Lab test definitions such as the HbA1c test expose their metadata through Java-style getter methods like getCode(), getDecimalPlaces(), getUnitLabels() and getRangeSource(). From Kotlin this reads awkwardly and is inconsistent. Callers should be able to read code, rangeSource, rangeTypes, unitLabels and decimalPlaces as properties. LabDataUnit should also resolve a test's unit name without needing a dedicated accessor for every test. The values each test reports must stay exactly the same.

Right now the HbA1c test overrides getRangeSource() with a LabTestRange return type and returns itself. It also overrides getCode() returning "HBA1C", rangeTypes() returning NTUH and ADA, getUnitLabels() delegating to A1cUnits, and getDecimalPlaces() returning 2. getUnitName calls a per-test hba1cUnit() on LabDataUnit. QuantitativeLabTest and the marker interfaces are probably moving to abstract properties, so every subclass, including the uric acid, TSH, microalbumin, weight and percentage tests, has to switch in the same pass or nothing compiles. I override each one as a val with a custom get() rather than a stored field. That keeps the values computed the way they are today, and it keeps the data class's constructor-based equality untouched. rangeSource widens to LabTestMarker so it matches tests like Weight2, which return a separate handle instead of themselves.

The unit name goes through unit.getUnit(this), which replaces one method per test. I still need to check that LabDataUnit's dispatch maps HbA1c to the same string hba1cUnit() gave. I also need to confirm that the A1cUnits helper I call for the labels exists under that name. rangeTypes must still list only NTUH and ADA, in that order, while rangeFor keeps accepting any type. A test should pin code to "HBA1C", decimalPlaces to 2, rangeTypes to exactly that list, and unitLabels and getUnitName to their earlier outputs.